On a typical phone-sized screen, the product page's struck-through price, discounted price and unit, and the filter screen's groups, choices and apply button, should all be fully visible. The tests do not check this yet, so layout regressions that push these views off-screen go unnoticed.

The shared test base in AppTest has helpers such as row() for measuring list rows, but nothing that tells whether a view actually ends up on screen. I want a small static check that subclasses like ProductTest and CatalogueTest can call on any view. It should hold only when the view has a positive width and height and its rectangle from getLocationInWindow lies within the root view's bounds on every side. A zero-sized view fails, and so does one that overflows right or bottom, or starts at a negative coordinate. I use getRootView() as the window, not the parent, because a view can fit its parent while that parent is scrolled or clipped offscreen.

The callers pin the screen with Config qualifiers at w360dp-h740dp so the result is stable. The product test also checks that viewBasePrice, probably the strike line, matches txtPrice in width. The filter test waits until rvFilterChilds has rows before it checks.